The hand animation-end listener in the controller package is out of step with the rest of the controller code. Its callback takes an argument type with an unclear name, it reports errors through an extra runtime helper, and it still uses the old turn-manager names for advancing the turn and counting pending draws. It should build and behave like the other animation listeners, so that drawing cards after an effect keeps working.

Today `onAnimationEnd` takes `com.b.a.a`, a type whose name says nothing. The other listeners now use `com.nineoldandroids.animation.Animator`, so I switch this one to `Animator` as well. That keeps the override matching `AnimationEndListener`. I also replace `ThrowableExtension.printStackTrace(e)` with plain `e.printStackTrace()` and drop the desugar import. The body then hides the deck stub, reveals the last card and branches. In the Init state it calls `checkTurn()`. Otherwise it advances the turn. While `roundCount` is below the pending-draw counter it loops through `onEffectApplied()`. Once all draws are done it sets `UserTurn`, advances the turn, and resets `roundCount`, the counter and `finished`.

The bug is the names. The sibling listeners and actions now call `turnManager.playCurrentTurn()` and read and write `turnManager.turnCount`. This file still uses `nextTurn()` and `pendingDraws`, so I rename those four uses and keep the logic exactly as it is. The comparison stays a strict `<`, so after one TAKE2 (`turnCount` of 2) draws happen at `roundCount` 0 and 1 and stop at 2. The reset still comes after the turn has been passed. Some sibling hand listeners also call `onMatchEnd()` in their final branch. Whether this listener needs the same call still needs a look, and I leave it out here. A test should pin down three things: the Init path calls `checkTurn`; with `turnCount` of 2 there are exactly two `onEffectApplied` calls; and at the end the state is `UserTurn` with both counters at 0.